The module factories, including the one for TestRepository, implement an interface named amt, take their suppliers as aow, and fetch values through a method called b(). These names say nothing about their purpose, and the factories do not fit the standard dependency-injection contracts that the rest of the wiring and any tooling expect. The factories should expose the usual Dagger factory and javax.inject provider types, with get() as the accessor. Their behaviour and null checks should stay the same.

Right now TestRepositoryFactory implements amt<TestRepository>, holds two aow suppliers (one for ProblemApi, one for Database), and exposes b(). That method calls createTestRepository, which reads each supplier through b(), passes the values to module.provideTestRepository, and throws a NullPointerException with a fixed message if the result is null. The static create method returns the factory as amt. The meaning of amt and aow is unclear from their names. They act as the factory and provider contracts, but without the standard names nothing outside can treat these classes as ordinary Dagger factories.

I plan to switch to dagger.internal.Factory and javax.inject.Provider and rename b() to get() at every call site in the class, including in the Javadoc. A thin adapter would keep the odd types alive and add a second layer, so I am not taking that route. The same rewrite applies to the sibling factories that share this shape: ItemActions, MruSubjectProvider, TutorSubjectProvider and SubjectProvider. Callers that hand in suppliers or call b() on the returned factory probably need the same update. I still need to check the component wiring that calls create().

The behaviour does not change. The assertions still run only when assertions are enabled, the null-result check and its message stay exactly as they are, and each get() still reads both providers and builds a new instance. A test should pin down three things: get() delegates to provideTestRepository using the values from both providers, a null from the module raises a NullPointerException with that exact message, and two get() calls return distinct instances when the module builds fresh ones.